The generated-style binding classes, including the main player binding, take their component argument as an unclear `BindingComponent` type from a `dataSetting` package rather than the AndroidX data binding component. Their constructors should accept the standard AndroidX component type, so they fit the library's `mapBindings` and inflation entry points and the project builds cleanly.

Right now `MainPlayerBinding` imports `BindingComponent` from `dataSetting.databinding`. Its sibling bindings import it from `dataSetting.binding`, so this path probably does not even resolve. Both constructors take that type. The public one passes it straight to `ViewDataBinding.mapBindings` along with the root, a slot count of 30 and `sViewsWithIds`. The private one forwards it to the `MainLayoutBinding2` super constructor. The library API works in terms of `androidx.databinding.DataBindingComponent`. The fix is therefore to switch the import and both constructor signatures to that type, not to keep a project-local alias or adapter. An alias would only hide the mismatch and would need its own upkeep.

The same swap has to land in every binding class that uses the old type. That covers `LoadingBinding`, `ListPageBinding`, `ToolbarBinding6`, the menu and search bindings and the rest. I still need to check that each base class, `MainLayoutBinding2` included, declares `DataBindingComponent` in its constructor. Slot mapping, the 30-slot count and the casts stay as they are. A test should inflate the main player layout with a null component and confirm that construction succeeds without a ClassCastException and that `rootLayout` is populated.